The file list and the picker button draw their file-type icons from a set of hand-drawn vectors in the `common` package: ImageIcon, PdfIcon, TextIcon, WordIcon and FileIcon. The standard Material filled icon set already has equivalents for all of these. Keeping our own copies means more code to maintain and icons that do not quite match the rest of the Material UI. The list item and the button should show the standard Material filled icons for images, PDFs, text files, Word documents and generic files. The extension-to-icon mapping and the appearance of each row should otherwise stay as they are.

In FileListItem the lower-cased extension picks an ImageVector. "jpg", "jpeg" and "png" call ImageIcon.a(), "pdf" calls PdfIcon.a(), "txt" calls TextIcon.a() and "docx" calls WordIcon.a(). The default branch reads FileIcon.cached. If that is null, it builds a vector with an ImageVector.Builder and a path builder, then stores the result back into FileIcon.cached so the build runs at most once per process. The button lambda in ButtonContentLambda also uses WordIcon.a() next to its label. All of these custom vectors have close counterparts in androidx.compose.material.icons.filled, so the `common` icon classes can be dropped from these call sites.

The mapping I plan is: images go to the filled Image icon, pdf to PictureAsPdf, txt to Description, docx to Article, and the generic case to InsertDriveFile. I will reference the Image icon by its fully qualified ImageKt name. A short import could be ambiguous next to other Image-named symbols in the compose imports, and the qualified name avoids that. In the default branch I keep the existing lazy-build-and-cache structure and the path code. Only the cache field changes: it becomes InsertDriveFileKt._insertDriveFile instead of FileIcon.cached, so the vector is still built once and then reused. The button lambda switches from WordIcon.a() to ArticleKt.getArticle(), which keeps the Word/document icon the same across screens. I probably still need to check whether anything else refers to the `common` icon classes before they can be deleted.

A test should pin the mapping for each extension: jpg, jpeg and png map to the same image icon, pdf, txt and docx each map to their own icon, and any other extension falls to the generic icon. It should also check that two calls on the default branch return the same cached instance rather than building the vector twice.